The Bluetooth GATT callback in our Application class is cluttered with dead code. Several callbacks compute values that are never used: characteristic and descriptor UUIDs, strings built from their byte values, and a command-code substring. There is also an empty Android version check after service discovery. These produce lint warnings and needless allocations on every BLE event, and they make it harder to see what the callback actually does. Please clean out the unused locals and empty blocks, along with any imports that become unnecessary. Connection and notification handling must behave exactly as before.

The BluetoothGattCallback in APP has several methods whose bodies do work that goes nowhere. onCharacteristicRead reads the UUID and builds two strings from the value, one via new String and one via toString, and then discards them. onCharacteristicWrite, onDescriptorRead and onDescriptorWrite do the same thing with the UUID and value. onCharacteristicChanged fetches the UUID without using it. Inside the branch where commendResultCounts == 0, it slices sBuffer.substring(10, 12) into commandCode, but the code then calls receCommand(commendResult) without that value. In onConnectionStateChange there is an empty block guarded by Build.VERSION.SDK_INT >= LOLLIPOP.

None of these values feed into any state or call, so removing them does not change behaviour. One detail needs a moment's thought. The substring(10, 12) only runs when sBuffer.length() >= 13, so it could never throw, and dropping it cannot mask an exception path. The value-to-string conversions in the characteristic read and write callbacks could in principle have thrown a NullPointerException if getValue() returned null. Removing them only takes away a possible crash and leaves no logic behind. I'm leaving those four callbacks in place with empty bodies rather than deleting the overrides. The base class methods are no-ops anyway, but keeping them makes it clear the events are deliberately ignored.

After this cleanup, android.os.Build and java.util.Arrays have no remaining users in the file, so both imports go. UUID is probably still needed elsewhere, for example in service or characteristic lookups, so I'll keep that import and confirm it still has references. I'm not touching gatt.discoverServices(), the isConnected updates, the chongdianzhuangIAPModeSuccess branch with its hex conversion, or the receCommand flow.

This change should produce no visible difference in behaviour, so testing is about equivalence. The file should compile without unused-import or unused-variable warnings for these spots. A manual or instrumented BLE session should still connect, discover services, and deliver notifications. In the normal path, a buffer of at least 13 characters should still reach receCommand. In IAP mode, data should still route through IAPCommandResultUtils.